Some parameter and local names in the filter bar widget are misleading. `setCurrentOption` takes a filter button's styleable id but calls it an index, which suggests a list position. The scroll view is called "master", and the listener's argument is a vague "object". I want names that match what the values really are, so readers stop misusing the API, with no change in behaviour.

In `DynamicFilterBar`, `setCurrentOption(int index)` walks `options` and compares each `ButtonFilter`'s `getId()` against the argument. The doc comment already warns that matching is by styleable id and not by list position. The parameter name contradicts that warning, and a caller could easily pass a position. I'll rename it to `id` so the signature says the same thing as the comment. The first child of the inflated layout is cast to `HorizontalScrollView` but held in a variable named `master`. I'll call it `scrollView`. The `OnEventListener.onClick` parameter goes from `object` to `item`, since it is a clicked filter item. Java parameter names are not part of the method contract, so implementers and callers compile unchanged.

These are pure renames. The iteration, the `disableAllItems()` call and setting the match active all stay the same. I am not turning the method into a real position lookup, because callers probably pass ids and that would change behaviour. I'm doing the same kind of cleanup in `StatisticsFragment`, where `by_user` holds either call, so it becomes `call`. No new test is needed beyond checking that selecting by id still activates the right button.